On a switch, running "no speed" after "interface range fa0/1 - 2" does not reset the ranged ports. Only the single active interface goes back to "auto", so ports that were set with "speed 100" through the range keep that speed. "no speed" in range mode should reset every ranged port to "auto" and leave ports outside the range unchanged, the same way the other range-aware commands behave.

Today the "no" branch for a Switch always takes getActiveInterface() and calls setSpeed("auto") on that one interface. It never checks whether the switch is in range mode. In "range_interface" mode the user expects the command to cover the whole range, but only one interface is touched. I'll branch on activeSwitch.getMode().equalsIgnoreCase("range_interface"). In range mode I iterate getRangeSet() and set "auto" only on keys that getPorts() contains, so a range entry with no matching port is skipped rather than causing a null lookup. Otherwise the existing single-interface path stays as it is. The Router path is left alone, and so is the debug log.

The same Speed logic exists in a second class, and it needs the identical fix along with the updated comment. A test should configure fa0/5 to speed 10 outside the range, then run "speed 100" and then "no speed" on the range fa0/1 - 2. It should assert that Fa0/1 reports auto and that Fa0/5 still reports 10, which shows the reset stays inside the range.